The HUD stage's panel show/hide methods have been renamed, so the help button's click listener no longer compiles against it. It should call the renamed methods and keep exactly its current behaviour on the last level and on intermediate levels.

On click, this listener checks the profile's progress. On the last level it hides the complete panel and shows the ending panel, leaving the overlay up. When there is a next level, it advances the level, requests a restart, then hides the overlay and the complete panel. If neither holds, the click does nothing. The HUD stage now exposes these operations under new, rather unclear names. The apparent pairing is that an A suffix hides and a B suffix shows: checkWhite is the overlay, checkScroll the complete panel, and checkTray the ending panel. The sibling listeners use the same mapping.

I'm only swapping each call for its renamed counterpart. I keep the order and the branch conditions unchanged, so the flow and the untouched-overlay case stay the same. The mapping still needs a look in the HUD stage itself before I trust it. A test should check both branches: the last level ends with the ending panel visible over the overlay, and an intermediate level advances, restarts and clears both overlay and panel.